Analytics reporting is inconsistent across fragments. The same UMAnalyticsHelper reporting is reached through several differently named calls depending on the screen: reportAction in the coupon screens, reportTrackEvent in messages, reportPageClick in settings, and reportEvent in the junior account screen. All of them pass the same kind of arguments. We want every fragment, including the coupon list, to report page views, tab clicks and stay duration through one consistently named event-tracking call. That makes tracking code uniform and easier to maintain.

In the coupon fragment, UMAnalyticsHelper.reportAction is called in four places. The tab-change handler uses action 2 for the expired tab (i == 1 branch) and the used tab (i == 2), each with refer_url set to "unknown". initViews uses action 1 with client_ts set to 0. The stop path uses action 7, where pageStartTime is reused to hold the elapsed milliseconds as client_ts. Each call passes getMActivity(), false, an action code, a params map from Util.buildParams, and an element path string. Other fragments pass the same shape through differently named helpers, so the need is naming consistency, not behavior.

I am moving these calls to the unified UMAnalyticsHelper.trackEvent. The arguments stay exactly as they are: the same action codes, the same params and the same element IDs, so the reported data should not change. This includes the elapsed-time semantics for action 7. A wider refactor, such as wrapping each call in a fragment-local helper, would add churn without benefit. The UMAnalyticsHelper.onEvent calls stay untouched, because they are a separate reporting channel. Other fragments need the same rename, and in SettingFragment the Util.getString parameter calls become Util.buildParams. I still need to check whether the old helper names have any remaining callers before removing them. A test, if one is feasible, should confirm that each tab change and lifecycle point emits the same action code, params and element path as before.